Our job tests cover only the "Plan only" path (job 44) for the customer whose device contract has its early termination charges waived. Recontracting that same customer with a device (job 45) has no test. That path goes through the charges screen, device and plan selection, the waiver's details and then the device plan's order summary. Without a test, a regression there could go unnoticed. I want job 45 exercised end to end against the stubbed backend. It should check that the waiver details shown after the plan's summary are right and that the flow ends on the order summary.

The test class has one test today, `job44_aWaivedContractShowsItsChargesWithThePlansAndGoesOnToTheDelivery`. It signs in with `DeviceOrderEndpoints.WAIVED` and the password "Waiver123", reaches the dashboard and follows the upgrade link. It waits for the line popup that shows `tvLineMsisdn` and a `card_plan_only`, and clicks "Plan only". After that it walks the charges screen, the plan list and the charges details, and ends at the delivery address activity. The class comment describes only job 44.

For job 45 I need the same sign-in and popup steps, but a different choice in the popup: "Plan with device". Copying all that setup into a second test would be fragile. So I'm pulling it out into a private helper that takes the popup label, clicks it and returns the dashboard activity. Then each test starts with `open(upgradeType(...), EarlyTerminationChargesActivity::class.java)`. That keeps job 44's behaviour unchanged, because its helper call clicks "Plan only" exactly as before. The popup lookup still keys off `card_plan_only`. I assume that view belongs to the same dialog that offers "Plan with device", which seems likely since both choices sit in one popup.

The job 45 flow starts at the charges screen with NEXT and then opens `PlanUpgradeAndConversionWithDeviceAndPlanActivity`. There I wait for "Borealis Note 7" in `deviceNameText` and tap it. Its dialog (`tvDeviceName`) has a `btnUpgrade`. Next I pick "Device + plan, 24 months" and then the plan "YES Postpaid 98". That brings up a coach dialog with `tvConversionContract: 24 months`, which I dismiss through `btn_coach_next`. Then I wait for `perMonthView: 135.46` and press `continueButton`. I'm using `until` before each interaction after the charges screen's NEXT because the screens fill asynchronously from the stub server. The fixed `settle` calls stay only where the existing test also relies on them.

After continue, the waiver details appear inside the same activity rather than as a new one. So I keep reading from the same root view, not from a new screen. These are the values I want to pin. The title is "Your waiver details". `etcPdMonths` reads "6 months left on your contract". The current plan is "YES Prepaid 35". The amount is RM150.00 and the waiver is "- RM150.00", with a net of 0.00. Together these say the charges are waived in full and nothing is paid today. I put the screen texts in the assertion message so a failure shows what was actually rendered. Then CONTINUE should open `DevicePlanSummaryActivity`.

The stub server must serve this customer's device catalogue and waiver figures for the device path. It probably needs additions to `DeviceOrderEndpoints` and related fixtures: the Borealis device, the 24-month device-plan contract, YES Postpaid 98 at the monthly price, and the waiver amounts. Those still need checking and adding where they are missing. The new imports for the device activity and the summary activity go with the other planupgrade imports. The class comment should now cover both jobs.

Edge cases worth thinking about are dialog ordering and texts that appear twice. `ShadowDialog.getLatestDialog()` has to return the device dialog and then the coach dialog in turn. That's why each wait checks for a specific text before clicking. `clickText` on "Borealis Note 7" or "YES Postpaid 98" could match more than one view if those labels repeat. I'm relying on it picking the tappable one and will watch for that if the test misbehaves.